The naming in our data-binding implementation classes is inconsistent and sometimes misleading. In the group list item binding, the flag that drives the shimmer placeholder is called groupInt0, which reads like an integer compared against zero when it is really a null check on the group. The click callback's parameters are named callbackArg_0 and callbackArg_1, which hides that the first one is the source id, while some sibling bindings already call it sourceId. I want the binding classes to use one clear, consistent naming scheme so they are easier to read and review, with no change in behaviour.

Right now ItemGroupBindingImpl computes groupInt0 = (group) == (null) inside the block guarded by the 0xa dirty mask, and then passes it to setShimmerActive on mboundView0 and to setShimmerOverlay on mboundView2 and mboundView3. The same pass also binds the group name and the device count text, which falls back to 0 for a null group. The name groupInt0 says nothing about nullness. A reader has to find the assignment to learn that "true" means "no group yet, show shimmer". The class Javadoc and the inline comment repeat the misleading name. Separately, onCallbackClick takes (int callbackArg_0, View callbackArg_1). Other bindings already use (int sourceId, View callbackArg_0), so the same slot has different names from one class to the next.

I'm following the convention the other binding classes already use rather than inventing a new one like isGroupNull. The time-period and membership bindings will name their null-check flags viewModelJavaLangObjectNull, so groupJavaLangObjectNull fits alongside them. For the callback, sourceId and callbackArg_0 match those classes exactly. The location and device-selection bindings get the same parameter rename. Elsewhere, memberDirtyFlags becomes dirtyFlags, and capitalised locals such as Schedule and Membership become lowercase. That way every class reads the same. The goal is one vocabulary rather than the most descriptive possible name in each place.

One edge case needs care. Renaming callbackArg_1 to callbackArg_0 reuses a name that used to mean the int. I still need to look at the full body of onCallbackClick. If it refers to either parameter, each use has to be moved to the new name for the same value, so the view is never silently read as the source id or the other way round. The visible part of the body only reads mViewModel and checks it for null. Every use of groupInt0 must change: the declaration, the assignment, and the three adapter calls. The Javadoc and the comment above setShimmerActive must change too, so no stale name is left.

Since this is a rename, tests should pin down that behaviour is unchanged. Binding a null group should turn on the shimmer on the root and the overlays on both text views, and the count should fall back to 0. Binding a real group should turn them off and show its name and count. A click should still reach the view model through the same callback path. A change to the view model alone should still leave the banner views untouched.